In the audio catalog dialog, the method that fills the chapter list tracks the highlighted row with a local variable called `audioChapterID`. It is really a row position in the combined list of audio and text chapters, not an audio chapter id. `chapterIndexID` holds the current text chapter's index, not an id. These names invite mistakes, such as comparing the position against real chapter ids or passing it where an id is expected. Please give both locals names that say what they hold. The dialog must behave exactly as it does now.

Right now `fillAudioListData` starts two int locals at 0 and one string at "". If `BookPlayService` is running with an audio chapter, it records that chapter's id in `curChapterId`. Otherwise, if `ListenBookService` is running and `GuGuApp.getChapter()` is non-null, it stores the text chapter's index in `chapterIndexID`. On the first fill (adapter null), `audioChapterID` becomes `i` when an audio chapter's id matches. It becomes `audioChapterSize + ii` when a text catalog entry's chapter index matches. That value goes to the `AudioCatalogAdapter` constructor and to `setSelection`. So `audioChapterID` is a list position, and `chapterIndexID` is a chapter index. Neither holds an id, which is what their names suggest and which sits badly next to `curChapterId`, a real id.

I'll rename the position to `readIndex`, because it marks the row being read or played. I'll rename the text chapter index to `curChapterIndex`, to pair with `curChapterId`. I'm keeping this to a rename only. Other cleanup, such as splitting the audio and text matching into helpers or changing the defaults, would mix a behaviour change into what should be a no-risk readability edit. Both are method locals, so nothing outside this method needs updating. The names only have to be replaced consistently at each comparison, assignment and use.

The behaviour has to stay identical. Both locals still start at 0, and the position still stays 0 when nothing matches. The text-row offset by `audioChapterSize` stays as it is, and the `notifyDataSetChanged` branch is untouched. A test should confirm the same highlighted and selected row in three cases: a playing audio chapter at position i, a text chapter giving `audioChapterSize + ii`, and neither service running.